The video banner card no longer compiles against the Glide version the project now builds with. Its image request listener's overrides no longer match Glide's callback signatures. The card should build again and behave as before: it keeps the placeholder on failure and applies the loaded drawable as the background once it is ready.

In `BannerCardVideoView` the anonymous `RequestListener` declares `onLoadFailed` with a nullable `target` and `onResourceReady` with nullable `resource`, `model` and `dataSource`. The Glide in use now probably has nullability annotations on `RequestListener`: `target` is non-null in `onLoadFailed`, and `resource`, `model` and `dataSource` are non-null in `onResourceReady`. Kotlin treats mismatched nullability on those parameters as a different signature, so these methods no longer override. I'll change the parameter types to match. I'll leave `target` in `onResourceReady` nullable, since Kotlin probably still accepts that for that parameter.

Since `resource` can no longer be null, the `if (resource != null)` guard is dead code. I'll drop it and keep the body: it posts through `TaskUtils.post2` to set the drawable on `playerView` and on `binding.container`. Both callbacks still return false, so Glide's normal handling is unchanged. Other `RequestListener` implementations in the project probably need the same update, so I'll check them too. No new test is needed. A successful build, plus a manual check that the banner background still appears after loading, covers it.